Lambda-style invoke methods across the codebase return a shared constant, NotRegisteredException.getSignerConfig, as their "no meaningful result" value. That is confusing and doesn't match Kotlin's function-type contract. These wrappers should return the standard Kotlin unit value, so callers and Kotlin interop see the expected result.

In ComposableSingletons$BankWithdrawScreenKt$1, the two-argument invoke casts its arguments and calls the typed invoke. It then stores NotRegisteredException.getSignerConfig in result. If the i3 branch is taken, it dereferences null and throws. The stored value only marks "done". The same pattern appears in many other wrappers: ResponseCallback, the StubIcon* actions, DisposeOnCancel, the configurators, and others. Borrowing a field from a class with an exception-like name for this purpose is unclear. Kotlin code calling these as function types expects Unit.INSTANCE. Any identity comparison against Unit would fail.

I'll replace the constant with Unit.INSTANCE and swap the import for kotlin.Unit. The branch, the casts and the call stay untouched. I'd rather not redefine the old field to alias Unit, because that would keep the misleading name alive. Other files still referencing NotRegisteredException.getSignerConfig need a sweep. A test should confirm that invoke returns exactly Unit.INSTANCE.